In getLevelProgressNeighbor, the two bounds parameters are named waterLevel and highWaterLevel, yet they are the start of the current level and the start of the next one. The misleading names make the progress maths hard to follow and easy to misuse. They should say what they mean, with no change in behaviour.

Right now getLevelProgressNeighbor takes currentExp plus two bounds called waterLevel and highWaterLevel. It returns 992 when the upper bound is not greater than the lower one, which also keeps the division from dividing by zero. Otherwise it scales currentExp minus the lower bound against the width of the range to 0..992 and clamps the result. The arithmetic is correct, but the names suggest something unrelated to levels. The comment above the return also says "below waterLevel" and has to change along with the names. I am renaming the parameters to levelStart and nextLevelStart, which describe the interval directly. Other files are getting similar name-only fixes.

This is purely a rename, so the guard, the clamp and the 992 ceiling all stay exactly as they are. The worked example in the comment still says "water" and "high", so I should probably reword it to match the new names. A test should pin the current outputs. Bounds 100 and 200 with exp 150 give 496. Exp below the start gives 0, exp past the next start gives 992, and equal or reversed bounds give 992.